The helper that runs OAuth login, code registration, the visitor award check and the task list fetch does not build. Each of its four request chains ends in calls whose names are unclear and do not match the RxJava Observable API. The main-thread scheduler they pass is also never imported. The file's own comment says responses should arrive on the main thread, because they touch the activity and show dialogs. I want all four requests to compile and to behave that way: work on the io scheduler, callbacks on the Android main thread.

Right now loginOauth, registerOauth, getVisitorAward and getTasks on ComicApiClient are each chained with subscribeOn(Schedulers.io()). After that comes a call named a taking AndroidSchedulers.mainThread(), then another a taking an anonymous rx.Observer. The imports bring in rx.schedulers.Schedulers but not rx.android.schedulers.AndroidSchedulers, so that reference cannot resolve. As far as I can tell, RxJava 1's Observable has no method called a that takes a Scheduler or an Observer. So the chains fail at compile time on two counts.

The intent is clear from the comment above the loginOauth call: the request runs on io and results come back on the main thread. The two a calls are meant to be observeOn and subscribe. The first takes a Scheduler, and the second takes an Observer whose onCompleted, onError and onNext bodies are already written. I'll rename them to the standard operators and add the AndroidSchedulers import. The existing subscribeOn(Schedulers.io()) stays as it is. I won't add wrappers or helpers that keep a single-letter name alive. Nothing in this file suggests a local extension that defines a. The related call sites in the other presenters and activities are moving to the same compose, subscribeOn, observeOn and subscribe names, so the readable API is the consistent choice.

Order matters here. observeOn has to come before subscribe, or the Observer bodies could run off the main thread. They touch this.activity and show dialogs, so that would be a real fault and not just a style problem. fetchTasks uses BaseApplication.getInstance() rather than the activity for the client, and it still gets the same scheduling. The Observer bodies themselves, including the finish-callback paths the class comment describes, keep their current logic. I'm not adding lifecycle binding here because the chains in this file don't have it today. Whether they should is a separate question.

For testing, the file has to compile first. Beyond that, a test should replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaHooks. It should then check that, for each of the four requests, onNext and onError run on the substituted main scheduler and the subscription happens on io. MainActivity probably drives this class through its finish callback, so that flow is worth checking once it builds.